When the source language is Japanese written in romaji, the text goes to the web translator twice. This doubles the requests and can fire the result callback a second time. Each piece of romaji input should be forwarded for translation exactly once, as with every other language.

In isJapanese, the romaji branch sets the source to plain Japanese ("ja", "Japanese") and calls TranslationManager.performTranslation itself. It then returns success, which is still false on that path. The caller treats a false return from isJapanese as "not handled" and moves on to the other checks and the general web translation. So the same entry goes out a second time. The comments at the success declaration and the call site describe this double send as intended, but it is the bug.

The smallest fix is to return true from that branch once it has forwarded the entry. I don't want to drop the local performTranslation call and leave the caller's general path to do the sending, because the relabelling to plain Japanese sits right next to this call. Keeping the forwarding here and reporting the entry as handled keeps that logic in one place. The caller's empty-branch comment and the success comment need updating, so that a true return means the callback already fired or the entry was already forwarded, and false applies only to paths that just rewrite the entry. A test should pick Japanese-Romaji as the source, type a word such as "konnichiwa", count loadUrl calls on the Google WebView, and assert exactly one.